The skill form's name and level watchers each reimplement the whole TextWatcher contract: two empty callbacks plus an afterTextChanged that marks the form as changed, records whether the field currently counts as filled, and asks the fragment to recheck the save state. Only the "filled" test and the order of arguments to updateSaveState differ. I want both watchers built on the project's shared required-field watcher, so the repeated boilerplate goes away while behaviour stays the same. The name counts once it has text, and the level counts unless it is the placeholder.

Right now SkillNameWatcher and SkillLevelWatcher each hold the fragment and two BooleanRef flags as public vals. They leave beforeTextChanged and onTextChanged empty, and in afterTextChanged they set viewModel.changed to true, write the field's validity into valueState, and call updateSaveState. The name watcher passes (valueState, otherState) and the level watcher passes (otherState, valueState), so the first argument is always the name and the second is always the level. The level's validity test is Logger2.hasText plus a check that the text is not the R.string.level placeholder.

My plan is to delegate the TextWatcher interface to RequiredFieldWatcher. I give it the valueState ref, a predicate over the edited text, and an after-change callback, and the callback marks changed and calls updateSaveState with each watcher's own argument order. I prefer delegation over a shared abstract base with a template method. The class declarations stay tiny, and it matches a helper the project already has. I still need to look at RequiredFieldWatcher to confirm two things: that it writes the predicate's result into valueState.element before it runs the callback, and that it passes the Editable? through. If it ran the callback first, updateSaveState would read a stale flag. Setting changed after the validity flag rather than before is harmless, because nothing reads changed in between. The Editable import becomes unused and should go. Calling toString on a null value is legal in Kotlin, so the level predicate still handles null.

The constructor parameters stop being properties, so I should check that no caller reads watcher.fragment or the state refs. Tests should cover three cases. Typing a name sets the name flag and marks the form changed. Clearing the name resets the flag. Choosing the placeholder level leaves the level flag false, while a real level sets it. In every case, updateSaveState should still receive the name flag first and the level flag second.